The Wi‑Fi signal page no longer builds against the reworked shared base fragment. Its lifecycle, back-press, loading-timeout, full-page and navigation hooks, its binding setup and some component imports all target the old base API, which the other settings and reminder pages are moving off. Please bring this fragment onto the current base API so it compiles again. It should behave exactly as it does today: both view models are bound to the device from the nav args, back is ignored while a refresh is loading, the page chrome is hidden when content is set up, and the full-page overlay stays empty.

Today WifiSignalFragment extends BaseFragment2 and overrides members the base class used to declare. It declares its own nullable `binding`, overrides `deviceSettingViewModel` as an activity-scoped view model, and builds the screen in `setupContent`. It handles back in `onBackPressed` and logs in `loadingTimeout`. It pushes the full-page overlay through `setFullPageContent(BaseDialogs.ComposeContentAction { ... })` and hides things through `postNavigationAction(BaseDialogs.NavigationAction.SetVisible(false))`. Compose content goes into `requireBinding().baseComposeView`, the binding type comes from `databinding.WifiSignalFragmentBinding`, and `ButtonStyle` is imported from `components`.

The base class has been reworked and `BaseDialogs` is going away, so none of those overrides or calls match anymore. The other fragments moving to the same base show the new shape. The base owns the binding and exposes a shared `ComposeFragmentBinding` with a `composeView`. A single `viewModel` property replaces `deviceSettingViewModel`. The hooks are now `initData`, `initUI`, `observeViewModel`, `handleBackPress` and `onLoadingTimeout`, and overlay and chrome go through `showFullPage(FullPageContent { ... })` and `setToolBarState(ToolBarState.Visibility(false))`. `ButtonStyle` now lives in `ui.base.compose_component`. So this is a mechanical port rather than a behaviour change.

I'll keep the fragment's own names stable so its body barely moves. I'll import `ComposeFragmentBinding` under the alias `WifiSignalFragmentBinding`, so the class header `BaseFragment2<WifiSignalFragmentBinding>` stays as it is. I'll keep `deviceSettingViewModel` as a private activity-scoped property and satisfy the base with `override val viewModel get() = deviceSettingViewModel`. The alternative of renaming every use to `viewModel` would touch many lines and blur which of the two view models each call means. I'll drop the binding override entirely, because the base now owns it.

Order matters in the setup hook. `initUI` must still assign `repoId` on both `deviceSettingViewModel` and `wifiSignalViewModel` from `navArgs.deviceId` before any refresh or tracking call. `sendDismissEvent()` and `setOnLongConnectingEnable(true)` must also stay ahead of `setContent`, so I'm only renaming the method and the compose view reference. `handleBackPress` keeps the `isLoading.value` guard unchanged. `onLoadingTimeout` keeps only the log line. `ComposeFullPageScreen` keeps its `when` with both branches empty and just swaps the wrapper to `showFullPage(FullPageContent { ... })`.

The one spot that needs judgement is `sendDismissEvent`. It used `NavigationAction.SetVisible(false)`, and the other ported fragments map similar calls to `setToolBarState(ToolBarState.Visibility(false))`. I'll do the same, but I still need to check that the new toolbar state hides the same chrome the old navigation action did. Its doc comment still describes the old navigation action, so its wording is worth a look. Beyond this file, `BaseFragment2` and the shared compose binding layout must actually provide these members, and probably the old `wifi_signal_fragment` binding is no longer needed. Any other screen still using `BaseDialogs` needs the same port.

A test should pin the behaviour, not the wiring. After `initUI`, both view models' `repoId` equal the nav-arg device id. Back does nothing while `isLoading` is true and proceeds once it is false. The toolbar visibility is set to false when content is set up. The full-page content is empty for every `contentFullPage` value. The loading timeout has no effect beyond logging.